The crop-photo activity works, but its code is harder to read than it should be. The field tracking which rotation tap comes next is called `rotation`, so it reads like an angle in degrees when it is really a step counter from 1 to 4. The save helper uses a throwaway-style name for the collage folder and builds the file name by concatenating two literals. The ad-loading comments carry "Step N" prefixes that add nothing. This is a readability cleanup only: names and comments should say what they mean, and behaviour must not change.

`ActivityCropPhoto` keeps an int field, currently `rotation`, that starts at 1. The rotate click handler switches on it. Cases 1 through 4 rotate a fresh copy of the original bitmap by 90, 180, 270 and 360 degrees, and each case advances the counter, with 4 wrapping back to 1. The Javadoc above the field already explains that the angles are totals and not increments. The name `rotation` still suggests the field holds degrees, and anyone skimming the switch could misread `rotation = 2` as an angle. Renaming it `rotationStep` matches what it actually holds. I considered storing the angle directly, or replacing the switch with arithmetic, but that changes logic and is out of scope for a pure rename.

In `saveBitmapToFile`, `myDir` becomes `collageDir`, and `"crop"+".jpg"` becomes the single literal `"crop.jpg"`. The resulting path stays exactly the same: the `collage` folder under external storage, holding `crop.jpg`, which is deleted first if it exists. In `loadAd`, I drop the "Step 1" to "Step 4" prefixes but keep each comment's wording. The calls and their order do not change.

The field is package-private, so something else in the same package could reference `rotation`. I need to search the project before renaming. Within the file, every use sits in the switch, and I must update all of them, or the code won't compile. No behaviour changes, so no new tests are needed. Where tests exist, the useful checks are that four taps cycle through 90, 180, 270 and 360 degrees and then back to 90, and that the saved file still lands at `collage/crop.jpg`.